The helper that fetches the phone's internal telephony object currently casts that object to our own ITelephony class. At runtime the object is a system type, not ours, so the call throws a ClassCastException. It should return a usable wrapper around the real object instead.

Right now the method looks up the hidden getITelephony method on TelephonyManager, makes it accessible, invokes it, and casts the result to ITelephony. That is our own class, while the object the framework hands back is a system implementation with no relation to it. So the cast always fails at runtime. Callers that want to end calls through that object never get it.

The existing public constructor takes a Context and runs its own setup, which is more than I need here. I'll add a private constructor that takes the TelephonyManager and the raw returned object, storing them in telMgr and mData. The helper then wraps the invocation result instead of casting it, so the signature stays the same and callers don't change. mContext stays unset on this path, so any method that uses it will probably need a look. A test should check that the helper returns a non-null wrapper without throwing and that mData holds the invoked object.